The galsafen detail screens do not build consistently. Each page fragment calls the shared content helper under a different import path and different method names, and some of them use accessors that are hard to read in place of the normal Fragment calls for arguments, activity, strings and resources. Fragment 3, the sahaj-shankh page, is one of these screens.

Every page should use one shared helper with one set of names and the standard Fragment API, and each page should keep behaving as it does now. This matters because a rename or fix should have to be made in only one place.

Right now GalsafenFragment3 imports ContentHelper from app.common.util.helper. It reads its bundle from a field called g_3, fetches the activity through g(), gets strings through u() and gets resources through r(). It calls setImageAndCreateList to set the photo and create the list, and loadBannerAd to load the banner. The sibling fragments do the same jobs through different names. Some call setImageAndCreateList and loadBanner, one imports from galsafen.common.ui.helpers and calls ContentHelper.e, and some pair GalsafenItem with InstructionAdapter. The meaning of the short accessors is unclear from where they are used. The real problem is drift: one helper is reached through several names and packages.

I am moving every page to a single ContentHelper in app.galsafen.util. I want one name for each job: createItems for setting the image and creating the list, and loadAd for the banner. The short accessors become getArguments(), getActivity(), getString() and getResources(). I considered keeping the old helper names as aliases, but that keeps the drift alive, so I am renaming at each call site instead. This fragment already uses ItemAdapter, so only its import and calls change. The siblings also move to ItemAdapter and InfoItem, and every other page in the set needs the same treatment.

The order of calls matters. createItems has to run before the first addItem, because it creates the list that addItem appends to. The title and banner code sits outside the rootView guard, so getActivity() is called every time onCreateView runs, even when the cached view is returned. That is fine while the fragment is attached. If the arguments are missing, createItems gets null, and I should check how it handles that. The a.b.k.t.t0 check and the p0 call stay as they are. When the check fails, the banner is still set to GONE.

A test should check four things. The image comes from the "imgid" argument. The list shows its sections in the order they are added. The title is galsafen_shajshankh. When the check passes, loadAd is called with the adView, and when it fails the banner is GONE.